The source files carry Spanish comments and string literals written with Unicode escapes such as \u00f3, \u00e9, \u00ed and \u00fa instead of the real accented letters. They should use the characters themselves: "Instalación", "después", "línea", "aún" and so on. The escapes make the comments hard to read and review in Spanish, and they make it awkward to compare test strings with the dialog titles users actually see. The outcome should look the same at runtime, with the dialog text matched by the tests unchanged. Only the written form in the source should change.

Right now this test class and its neighbours spell every accented letter as a Java Unicode escape. That covers the class Javadoc ("Actualizaci\u00f3n de una instalaci\u00f3n 2.0.0 a la 2.0.1..."), the inline comments about rename and execute, and two string literals in ofreceLaPlataformaAdecuadaYApartaLaInstalacionAnterior that compare against the dialog title "Instalaci\u00f3n No Adecuada". The compiler turns these escapes into the same characters, so behaviour is fine. The source is just hard to read, and anyone searching for "Instalación" in the code misses these occurrences.

The cause is probably an earlier decision to keep the sources pure ASCII. My plan is to replace each escape with its literal UTF-8 character. I won't try the other direction and switch the production code to escapes as well, because readable Spanish is the whole point. This relies on the build compiling sources as UTF-8. I still need to check the compiler encoding setting in the build configuration. If it defaults to the platform charset on a Windows machine, "Instalación No Adecuada" in the literal would be decoded wrongly and would stop matching the title the production dialog shows. The tests would then fail in a confusing way rather than at compile time.

The two literals in the respuesta lambda and in the dialogos.stream().anyMatch check carry real risk. They must stay character-for-character equal to the title the production code passes to JOptionPane, so I will check that the production side spells it identically once it is converted too. The same applies to ControladorInstalacionTest, which gets the same treatment for its Javadoc and comments. There is also the Controlador base class, whose "aún" Javadoc becomes a literal character. While I'm in that file, its indentation moves from four spaces to tabs, matching the style used elsewhere. That change is whitespace only: obtenActualizacionesInstaladas, getControladorFTP and the abstract getLog and getThread keep exactly the same logic. Other sources with escapes should be converted at the same time, so the tree doesn't end up half escaped and half literal.

Edge cases are few. An escape of an accented letter inside a comment never affected anything. An escape inside a string literal is equivalent to the literal character as long as the file is decoded as UTF-8. I should make sure no file picks up a byte-order mark and that the editor saves the files as UTF-8, not Latin-1.

No new test is needed. The existing suite is the check: ControladorActualizacionTest must still find the "Instalación No Adecuada" dialog, answer it with YES_OPTION, and see the older installation moved to the _bak folder. ControladorInstalacionTest must still pass unchanged. If both suites stay green on a build that compiles sources as UTF-8, the conversion has kept the runtime strings as they were.